Several Robolectric test helpers each carry their own copy of the same small routines. One is "tap a view and let ButterKnife's click debounce re-enable". Another is "find the next started activity of a given class, skipping others". These copies drift apart and clutter the tests. The helpers for this package's Ui tests should use one shared version, and their behaviour should stay the same.

Today Ui.tap calls performClick and then Screens.waitFor(() -> true) so the debounce's main-looper post runs. Ui.next walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and discards intents whose component class does not match. It throws "not started: " plus the simple name when the queue runs dry. AppStart, AccountExitJobsTest and HousesTesting.nextStarted hold near-identical loops. So I'm moving both behaviours into Screens, as Screens.tap(view) and Screens.started(type), and Ui delegates to them. Ui can then drop the shadowOf and RuntimeEnvironment imports.

Screens.started probably returns null when nothing matches, as HousesTesting.nextStarted already does. Ui.next should therefore keep its own null check and the same AssertionError message, so callers still fail loudly. It is not a waiting call. Callers that need to wait should use Screens.waitForStart instead. The existing My-package tests that tap through screens and assert on started intents should keep passing unchanged. They are what pins down that draining non-matching intents and the debounce wait still behave as before.